The inspection screen's tests cover only one path: a photo picked from the gallery gets stored for the supply. The reschedule button has no test. A technician uses it when a visit can't be done. It should save a rescheduled inspection for the supply and set the supply's internal state to 6. It should then close the inspection screen and open the rescheduled-inspection screen. A regression here would lose rescheduled visits without anyone noticing, so this flow needs to be covered the same way the photo flow is.

Today the test class has a single test. That test builds its own setup inline. It gets the context and the database, inserts a Suministro with nic "7000003" and an Inspeccion for the same nic, builds the intent with the "arg_suministro_" extra, and launches EditInspeccionActivity through Robolectric. A second test needs exactly that same starting point. Copying the setup would make the two drift apart. So I'm pulling the context and the db up into class properties and moving the insert-and-launch steps into a small open() helper that returns the activity. The photo test then just calls open() and its behaviour stays the same. resetDatabase in tearDown still clears state between tests. Each test inserting the same nic again is therefore fine.

The new test clicks materialButton_rescheduled and then checks four things. First, the next started screen, taken from AppHost.nextScreen, is RescheduledInspectionActivity. Second, inspeccionReprogramadaDao().getByNic("7000003") returns a row with that nic. Third, the supply's estadoInterno is now 6. Fourth, the inspection activity is finishing. Together these pin down the whole handoff: the data is persisted, the state moves, and the navigation happens.

I should check whether the rescheduling writes happen on a background coroutine. If they do, asserting straight away could race, and I'd need to wrap the DAO checks in AppHost.await the way the photo test does for the image. If the writes run before the activity starts the next screen, asserting directly is fine, as long as nextScreen itself waits for the launch. That's worth confirming when I run it.